Two problems with the opening-angle sector of the curve light. A sector that starts below 0°, such as -45° to 45°, does not light the directions just under 0°. For steep curves, such as a helix climbing at about 0.95, the preview rays are drawn in a different sector from the one that is actually lit. Both should agree, so that the preview can be trusted.

In computeBSDF, phiRel is phi minus phiMin, and 2π is added only when the result is negative. That covers a start of 350° with phi at 10°. It fails when phiMin is negative and phi is a large positive angle. With a start of -45° and phi at 350°, phiRel is 395°, which is larger than phiSector, so the bsdf is set to zero. I will reduce phiRel with a floor-based modulo so it always lands in [0, 2π), whatever the sign or size of either angle. I will update the comment with the -45°/350° example. A test should check that -40°, -20°, 0° and 20° are lit and 60° is dark for a -45° to 45° sector.

For the preview, the frame perpendicular to the tangent uses (ty, -tx, 0) unless |tz| reaches 0.9. Above that it switches to (-tz, 0, tx). A tangent at 0.954 therefore gets a frame rotated away from the one the sector angles are probably measured in during shading. I still need to confirm that against computeBSDF. I will raise the threshold to 0.99. The first branch then only guarantees a length over 0.14 before normalising, which is still safe, and the second guarantees at least 0.99. The comment needs those figures. A test should draw the rays of a steep helix for a 0° to 90° sector. It should then check that each ray is lit when the sector is widened to -5° to 95°, which allows for the nearest-point tangent differing slightly.